The preference writer classes in app.prefs, PhoneNumberWriter among them, refer to the coroutine machinery through short opaque names: Nc.j_2 as the base class, Lc.b_2 for continuations, and Mc.a_2 for the suspended marker. Nobody reading or maintaining these classes can tell what those types are without chasing them down. We want every writer to name the standard Kotlin coroutine types directly. The behaviour of each writer, including the keys it writes and the values it stores, must stay exactly the same.

PhoneNumberWriter is a two-argument suspend lambda that extends Nc.j_2 and implements Function2. Its create method copies phoneNumber into a new instance and sets L$0 to the incoming value. invoke casts its arguments to O2.b_2 and Lc.b_2, calls create, then runs invokeSuspend. invokeSuspend casts L$0 back to O2.b_2, reads Mc.a_2.COROUTINE_SUSPENDED, and builds the "user_phone_number" key. The shapes make these types clear: super(2, continuation), create(value, completion), invokeSuspend($result), and a COROUTINE_SUSPENDED constant. They are SuspendLambda, Continuation and CoroutineSingletons, but the code never says so.

I'll use the fully qualified kotlin.coroutines names at each place they appear instead of adding imports. That keeps the existing import block as it is and puts the meaning right at the point of use. The same pattern repeats in RatesWriter, ThemeWriter, CardPromoDismissedWriter, MessengerWriter, LanguageWriter and the other writers, so I apply the identical change to all of them for consistency. The O2.b_2, O2.e_2.a_2 and l1.u_2.d references are a separate question. They probably belong to the preferences library, and I leave them alone here.

The risk is getting a signature wrong. create must still override the superclass method with a matching Continuation return type. The invoke cast must target Continuation, or the call to create does not compile. The ordering comments around L$0 stay as they are. A test should run PhoneNumberWriter through a preferences edit and check two things: the "user_phone_number" key holds the exact phone number string, and a second invocation through create writes the same captured value.